The send-exchange screen, along with many other activities and helpers, routes its null checks through `getNetworkChangeDetector`, using calls whose names, such as `Hilt_GameListActivity1` and `setObjects`, say nothing about what they do. Anyone reading or debugging these classes has to guess that they are null guards. The checks should read as the standard Kotlin null-check intrinsics so their purpose is obvious, while behaviour stays the same.

Right now `newIntent` passes the context to `getNetworkChangeDetector.Hilt_GameListActivity1(context, "")` before it builds an intent for `MoneyActivity`. `onCreate` passes the freshly inflated `ActivitySendExchangeBinding` to `getNetworkChangeDetector.setObjects(inflate)` before storing it in `binding` and calling `setContentView`. From how these calls are used, with a parameter and an empty label, or a just-produced value, they are probably parameter and value null checks. The names hide that, and the same pattern repeats across many files. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and replace the import. Keeping the calls in place, instead of deleting them, keeps the early-failure behaviour. The opaque arithmetic on `branchState` and `branchSeed` stays as it is, since it isn't part of this job.

The same substitution has to be made in the sibling activities and in the helpers in package `o`. Where a call checks an expression result, it needs `checkNotNullExpressionValue`. The Javadoc above `newIntent` still names `Hilt_GameListActivity1`, so I'm only swapping the class prefix there for now, and it probably needs a proper rewrite later. A test should confirm that `newIntent` still targets `MoneyActivity` and that passing a null context still throws.